In the in-app web player, tapping a download link that no installed app can open (a blob: address, for example) crashes the activity. The page should just stay put. Also, pressing play on a page whose URL has a query string sends a broken address to the player service.

Right now the DownloadListener in X5Webview hands downloadUrl straight to startActivity with an ACTION_VIEW intent. When nothing resolves that intent, startActivity throws ActivityNotFoundException and nothing catches it, so the activity dies. I could check resolveActivity before starting. But package visibility rules can make that check wrong, and a try/catch around startActivity matches what the other download listeners are getting. Catching ActivityNotFoundException alone and doing nothing leaves the page untouched, which is what we want. It needs an import. BannerActivity$2, X5WebviewDownloadListener and DownloadStartListener need the same guard.

The play path builds the player address by appending webView.getUrl() raw after "index.php?url=". A page URL like one with "?id=1&ep=2" then leaks its own "&ep=2" into the player's query, so the player gets a cut-off URL. Wrapping it in Uri.encode fixes that, and X5WebViewActivity's play() needs the same fix. The test should use a cinema URL with a query string and expect the fully percent-encoded play address. It should also fire a blob: download with activity checking on and assert the activity survives.